The pattern that finds framework references such as @android:color/x or ?android:attr/y in copied resource text is convoluted. It has an optional "attr/" group and a second alternative that can never match, and the key-building logic depends on that. Every reference should resolve to a plain "type/name" key, so the framework check stays correct and the code is easy to follow.

ANDROID_REF currently captures the prefix, an optional "attr/", a type and a name, and offers a fallback alternative for ?android:attr/name. The first alternative already matches ?android:attr/colorAccent: the regex backtracks the empty "attr/" group so "attr" becomes the type and "colorAccent" the name. That means the fallback, and the check on group 5 in the replaceAll lambda, are effectively dead. The optional group can also misfire. Something like @android:attr/a/b would consume "attr/" and build the key "a/b" instead of an attr key.

I'm reducing the pattern to [@?]android:(\w+)/([\w.]+) and building the key as group 1 plus "/" plus group 2. Dotted names like style/Theme.Material still match through [\w.]. The replacement fallbacks stay as they are: black for colors, colorForeground for attrs, @null for everything else. A test should show that ?android:attr/x, @android:color/x and @android:style/A.B each give the right key. Known references should be kept verbatim, and unknown ones should get the correct fallback.